The message query task refers to names that no longer line up with the rest of the data layer. It reaches the DAO's database under an old field name, converts status strings through helpers on the DAO interface, and qualifies the media-type parser by package. Sibling loaders are moving to the Room library's query utility and query type, so this task needs to match. As it stands the data layer won't build consistently. The task should resolve against the current DAO implementation and converters, with its query results unchanged: the count and single-row message lookups behave exactly as they do today.

This callable runs raw queries through `DBUtil.query` with four arguments, which is already the Room form. It runs them against `mapper.__db`, though, and the other loaders in this package now pass the DAO's `database` or `roomDatabase` field instead. The count case reads column 0 of the first row and ignores the rest. The default case resolves column indexes by name up front and builds a single `MessageEntity` from the first row, returning null on an empty cursor. Inside that mapping, `syncStatus` goes through `MessageDao.__MessageStatus2_stringToEnum` and `deletionSyncStatus` through `MessageDao.__DeletionState_stringToEnum`. Both are static helpers reached on the DAO interface, and both take the mapper as their first argument. The media type is parsed with a fully qualified `support.Converters.parseMediaType`.

The cause is a naming drift. The surrounding files are being moved off the project's own `QueryRunner`, `RoomSqlQuery` and `PinnedInfo` onto `DBUtil`, `RoomSQLiteQuery` and `LocalDateTime`, so this file has to use the same vocabulary. I'll point the query at `mapper.database`. The enum conversions go through `MessageDao_Impl.messageStatusFromString` and `MessageDao_Impl.deleteStatusFromString`, which keep the same (mapper, string) shape. The parser call becomes a bare `Converters.parseMediaType`. I could leave the fully qualified package in place, but the neighbours all use simple names, and a stray qualifier is exactly the kind of thing that drifts again. I still need to check that this file's imports make the bare `Converters` resolve to the class that actually defines `parseMediaType`. One sibling loader imports both `converters.Converters` and `support.Converters`, so that needs a careful look.

The mapping itself must not move. The `mapper.listConverter.getClass()` null check before parsing stays where it is. `conversationId`, `sentBy`, `syncStatus` and `marker` are still read without a null check. The embedded metadata is still treated as absent only when every one of its columns is null. The renamed helpers have to behave like the old ones on unknown strings, whether they throw or map to a default; I'll confirm that in the DAO implementation rather than assume it. The other hunks of this file, and any remaining uses of `__db` or the old helper names elsewhere, also need a sweep.

Tests should pin down four things. The count query returns the first row's integer. The single-row lookup returns null for an empty result. A populated row maps `syncStatus`, `deletionSyncStatus` and `mediaType` to the expected enum values. A row whose metadata columns are all null yields null metadata. A build of the whole data layer confirms that the names now resolve.